Every test that taps a terminal in the picker has to fetch the picker's expandable list itself before it can ask for a row. That repeats the same two steps in BroadcastTest and SessionTest. Callers should be able to pass the picker screen and a terminal name and get back the row.

Today pickerRow takes an ExpandableListView, so BroadcastTest.tick and SessionTest both call AppHost.pickerList first and then hand the list in. The list is only a detail of the picker. I'll have pickerRow take the Activity and look up the list itself through pickerList. Both call sites then shrink to one call. The existing sequence stays as it is: wait for the terminal, run(300) so the screen clears the previous choice, then wait again.

I'm also simplifying waitForTerminal. It captures the found position through a one-element array written inside the waitFor lambda. Instead, I'll wait on the condition and then call terminalPosition once more for the return value. The extra lookup happens right after the wait succeeds, and it is the same as the last check unless the list changes in between. The 10000 limit and the "no terminal " message stay. The two tests that tick and select a terminal keep pinning the behaviour down.